Our generated-style message classes, such as MessageOne, MessageTwo, Track and LocationSample, are written against a runtime in `com.google.m.a`. That runtime's classes and methods have short, unclear names like `d_2`, `a_2`, `aVD`, `k` and `s`. The classes are hard to read, hard to check against the protobuf wire format, and cannot be used with the standard protobuf nano library. The messages should extend and call the protobuf nano runtime (`com.google.protobuf.nano`) directly, with its readable names. Their wire behaviour must stay byte-for-byte the same: reading, writing, sizing, merging and unknown-field handling.

MessageOne extends `com.google.m.a.d_2` and does all of its I/O through that package. `mergeFrom` takes an `a_2` and returns an `o`. It reads tags with `aVD`, nested messages with `k`, and sends unlisted tags to `super.a`. Repeated-field counts come from `r.b(input, tag)`, and the empty defaults are statics like `r.jLF` and `r.eVP`. `writeTo` takes a `b` and calls `s`, `a`, `c` and `S`. `computeSerializedSize` uses statics on `b` such as `t` and `c`. The lazy empty-array cache locks on `m_2.jLA`, and the constructor clears `jLq`. The logic itself is plain proto encoding: tag equals field number shifted left by 3, or'd with the wire type. Only the vocabulary hides it.

These operations correspond one to one with the nano runtime. `d_2` maps to `ExtendableMessageNano`, `o` to `MessageNano`, `a_2` to `CodedInputByteBufferNano`, `b` to `CodedOutputByteBufferNano`, and `r` to `WireFormatNano`. `aVD` maps to `readTag`, `k` to `readMessage`, `super.a` to `storeUnknownField`, and `r.b` to `getRepeatedFieldArrayLength`. `aVK` maps to `readRawLittleEndian32`, `aVE` to `readBool`, `s` to `writeString`, `a` to `writeMessage`, `c` to `writeFloat` and `S` to `writeBool`. The static `t` maps to `computeStringSize` and the static `c` to `computeMessageSize`. `jLq` maps to `unknownFieldData` and `m_2.jLA` to `InternalNano.LAZY_INIT_LOCK`. Because the nano `mergeFrom` and `writeTo` declare `java.io.IOException`, both overrides need that `throws` clause to compile against the new base.

I could add a thin adapter layer that keeps the old names and forwards to nano. That would leave every message file written in the unclear vocabulary and add a class whose only job is renaming. It is better to point each message straight at nano. The same rewrite has to happen in MessageTwo, Track, LocationSample and every other file that imports `com.google.m.a`; otherwise some classes extend one base and some the other.

Some members have no nano name I am sure of yet. These include `aVH`, `aVI`, `aVL` and `aVN` on the input, the static empty arrays on `WireFormatNano` like `jLF`, and the sizing helpers `pQ`, `pO`, `cg`, `ce`, `od` and `aK`. I keep those call sites as they are for now, only re-qualified. Whether the nano classes really expose members by those names still needs a look before this builds. Several comments also still refer to old names, such as "super.a", "sized through c" and "r.jLF", and are worth refreshing.

The subtle parts of the behaviour must not move. Each unpacked repeated case reads the last element outside the loop, so the outer loop reads the next tag. Packed cases count elements by position before filling. Zigzag decoding uses `0x1` for ints and `0x1L` for longs. `name` is written whenever presence bit 0 is set, even when it is empty. Null array elements are skipped in both `writeTo` and sizing. Field 16 has a two-byte tag, so it is sized with its field number rather than the "* 1" tag-byte shortcut. None of this logic changes; only the receivers and method names do.

A test should serialize a MessageOne that has every field populated. That includes an empty but present `name`, null entries in `labels`, `blobs` and `attributes`, and negative signed values. It should check that `computeSerializedSize` equals the written length. It should then parse the bytes back and compare field by field. A second merge into an already-filled message should show that arrays are appended, e.g. two existing items plus three read give five. The test should feed both packed and unpacked forms of fields 5, 7, 8, 10 and 11, and confirm that an unknown tag survives a round trip through `unknownFieldData`.